In NewsViewAdapter's getView, the ArticleEntity for the current row is held in a local named hotInfoBean. That name suggests a "hot info" bean, which this adapter isn't about, so readers of the binding code have to stop and work out what the object is. Please rename the local so it says plainly that it is the news article for this position. Nothing else should change: the same fields, the same layout choice between v_img and v_text, and the same Picasso loading. This is only a readability cleanup before further work on the adapter.

Right now getView fetches data.get(position) into a final ArticleEntity called hotInfoBean and reads everything from it. It reads the title for both tvName and tvName_2, and from_id for the fromProvider lookup that fills tvFrom. It reads the hit count for tv_view with the "次浏览" suffix and add_time for DatePoor.getDatePoor with _t. It reads v_url to pick between the v_img and v_text layouts, and img for the Picasso loads with the defule_load placeholder and CircleCornerForm(20). The type is ArticleEntity, but the name looks like it came from some other "hot info" list, and that hides what the row shows.

I'm renaming it to article. That matches the declared type, it's short, and it reads well in the many getter calls. A longer name like articleEntity would only repeat the type and make the already long null/empty checks harder to scan. The variable is local to getView, so the rename goes no further than this method. It's final, and I don't see any inner anonymous classes in the parts I'm touching that would capture it under the old name. Still, I should check the rest of getView, including any click listeners further down, so that no reference to hotInfoBean is left behind to break the build.

I'm keeping the behaviour exactly as it is. That includes the odd bits, like the reference comparisons getHit() != "" and getImg() != "", the v_url length threshold of 10, and Long.parseLong on add_time, which throws on non-numeric input. Changing any of those would be a separate, deliberate fix, not part of a rename. The comments that explain the dual-layout title, the clearing of source and hit count, and the parse behaviour still hold and stay in place.

No other file needs to change, because the name never leaves the method. Nothing new needs testing. The aim is to keep what already works: the adapter compiles, and a row binds the same values into the same views, with the same layout visibility, as it did before the rename.